When a heartbeat poll fails, for example because the server no longer knows the login, the service behaves as if the server had answered with empty counts. Listeners then receive a heartbeat broadcast of zeros, so the reply, message, @-notice and invite badges are wrongly cleared. The poll interval is probably also reset from a blank model. A failed poll should broadcast no counts and keep the current interval. Only the network-check broadcast should still signal the failure. A test should cover this case.

Today, when the heartbeat request yields a null heartMsgList, the service creates a list holding one fresh HeartMsgModel. Because the list is then non-empty, the code goes on as though the server had replied: it reads hbTime from that blank model and, probably further down, sends a count broadcast carrying its default values. Receivers cannot tell that from a real "nothing new" reply. So a failure looks like a clean slate, and the interval probably takes whatever default the blank model holds. The cause is that the placeholder model exists only to make the later non-empty check pass.

The fix is to keep the empty list and drop the placeholder. The existing `!heartMsgList.isEmpty()` guard then skips the count handling and the interval update. I prefer this to special-casing zero values in the model or in receivers, because a real reply can legitimately carry zeros. I will leave a short comment at that spot saying that a failed poll broadcasts nothing and leaves the interval alone. What the NET_CHECK path does on failure still needs a look, but it should be unaffected.

In the test, the stale-login case runs the service for a while before logging in again. I want to assert that every intent broadcast in that window carries NET_CHECK, which means no count broadcast slipped out. Reading the shadow's broadcast list can throw ConcurrentModificationException while the service's threads are broadcasting, so I will pull the retry loop out of awaitBroadcast into a small helper that both places share. Since the interval now stays put after failures, I will set HEART_BEAT_INTERVAL to 100 in setup so the polls keep coming quickly enough for the test.